The canvas list screen has fallen out of step with the shared code it depends on. The list and move callbacks now share one signature, in which the project id can be null. The repository, click-listener, rating and tracking helpers have changed their names and calls. Java collaborators need plain field access to several of the activity's properties. The screen should build and behave as before against the current APIs. The Bluetooth icon should still follow the adapter being switched on or off. Moved or copied canvases should still be added to the list, and background rating and tracking work should still stop when the screen goes away.

Several dependencies have moved under this activity. Right now `CanvasListActivity` uses `DeviceStateObserver(this, 0)` to watch the Bluetooth state. It builds its sync manager with `CloudProjectRepository(promotionApi)` and attaches a `ConvertClickListener` to the read-only conversion message. It calls `handler.executeByType(true, promptType, callback)` for the in-app review prompt. For tracking it uses `tracker.interactionHandler` and `sendInteractionData`. In teardown it cancels `ratingHandler.job` and `interactionHandler.job`. Each of these needs to be brought in line with what the collaborators now offer.

The signature mismatch is the most important one. `ItemCreationListener` no longer declares `onPersistableAdded` itself. It now inherits it from `CanvasMoveHandler`, together with `SortListener`, and there the second parameter is a nullable `String?`, meaning the project the canvas was taken from, or null for a plain move. My override still takes a non-null `String`, so it no longer overrides anything. I will change the type to `String?`. I keep the parameter name `persistableUuid`, since Kotlin accepts a different name in an override. Renaming it would also touch the body, which I want to leave as it is. I still need to check that nothing in the body dereferences that argument as if it were non-null. A plain move will now arrive with null.

For the Bluetooth icon I could keep a separate observer class. The logic is one line, though, so an inline `Observer<Int>` is clearer. It maps `BluetoothAdapter.STATE_ON` to `BluetoothState.ENABLED` and every other value to `BluetoothState.DISABLED`, then passes that to `toolViewController.bluetoothConnectedDeviceRepresentation.updateBluetoothStateIcons`. This means the turning-on and turning-off transition states show as disabled. That seems right, because the adapter cannot be used until it reports on.

The helper renames are mechanical, with one trap. The argument order changes: `executeActionByType` takes the prompt type first and the boolean second. If I swap the types by accident the call will not compile, but I should still check it by eye. The rating handler and the tracker's `store` are both launched from with `CoroutineScope(...coroutineContext)`. They are probably `CoroutineScope`s now, so I will cancel them with `kotlinx.coroutines.cancel()` and stop reaching into a `job` field. The repository and click-listener changes are straight swaps to `ProjectRepositoryImpl` and `DeviceActionClickListener`. The click listener keeps the same constructor arguments.

Next, the activity has to satisfy `DataItemTouchTarget`, and Java code reads fields such as `adapter`, `recyclerView`, `projectModel`, `pendingPersistable`, `movingCanvasUuid` and `isMovingCanvas` directly. Adding `@JvmField` to those properties exposes them as public fields without getters. That works here because none of them is `open`, `lateinit`, or backed by a custom accessor, even though the class itself is open. Subclasses that override any of these properties would break, so I need to check for that. The other activities that changed alongside this one get the same treatment for their own Java-accessed fields.

For tests, I want to pin down the following. The observer sets the icons to enabled only for `STATE_ON` and to disabled for off and for the transition states. `onPersistableAdded` accepts a null project id and still appends the item with a fresh modified date. The review prompt passes the prompt type and the flag in the new order. Teardown cancels both the rating and the tracking scopes, so no launched work outlives the screen.